The photo album screen crashes when an album has no photo list at all. This happens when the tab titles are built, and when a photo is moved into such an empty album. An album with no photos should show just its Chinese name as the tab title. Moving a photo into it should work the same as for any other album.

Right now getPageTitle in the pager adapter calls photoAlbum.getPhotos().size() directly. It shows the plain getNameChinese() when the size is at most one. Otherwise it formats photo_album_activity_tab_layout_title with the current index and the count. The move-photo handler also calls photoAlbum.getPhotos().add(photo) on the target album from mPhotoAlbumList. When the album was built without a photo list, getPhotos() probably returns null, and both paths throw a NullPointerException.

I'll treat a null list as empty in each place. In getPageTitle I read the list into a local once, and a null list falls back to the plain name, the same as the zero- or one-photo case. In the move handler I give the target album a new ArrayList through setPhotos before adding. That way the added photo stays on the album and the pager adapter for that position reads it. Making getPhotos never return null in the model would be the broader alternative, but the model probably deserves its own look. A test should check that a null-photo album gets its plain name as title, and that moving a photo into it yields a list of size one.